The global search screen can leave its progress dialog up forever. This happens when a search request fails, when the result for an older keyword arrives after the user has typed more, or when the user submits a keyword that is still being searched. A response that comes back with no channels also never catches up with text typed in the meantime. Submitting a search should always end in a closed dialog and then either the filter screen, a toast, or a follow-up search for the current text.

Today the Volley error listener in the global search request does nothing. It never resets `searching` or `pendingSearch` and never dismisses the dialog, so a failed request after a submit leaves the user stuck behind it. I'll reset `searching`, and if a submit is waiting, clear `pendingSearch` and call `view.dismissDialog()`. The user can then retry instead of waiting on a response that will never come.

In `handleSearchResult`, any result closes the pending dialog, even one for a keyword the user has already typed past. That opens the filter or toasts on stale data. I'll only act on `pendingSearch` when `keyword` equals `view.getQuery()`. Otherwise the dialog stays up and waits for the catch-up search. That catch-up currently sits inside the non-empty branch, so an empty or no-channel response never re-searches the current text. With the new guard, that case would leave the dialog hanging. So the catch-up check moves after the if/else and runs for every successful response.

`onSearchSubmit` opens the filter whenever the keyword matches the last one, even while that request is still in flight. The products could then be stale or missing. I'll require `!searching` as well, so a submit during a live request falls through to the pending path and waits for its result. Tests should cover several cases. A failed request clears the dialog. A stale result with a pending submit keeps the dialog and triggers one search for the current query. An empty result still catches up. Submitting the same keyword mid-request opens the filter only after the result arrives.